The timer and device screens pass command tags around as bare numbers such as 1048584 for querying timers. The same number is repeated in several activities, and a wrong or drifting value would quietly break the match between a request and its reply. I want the curtain screen to use the shared, named timer-query tag like the other screens do, and to tidy small literal uses, with no change in behaviour.

In the curtain activity, QUERY_TIMER is a private constant fixed at 1048584. The timer screens and the switch screen send and match it through PageCallBack.QUERY_TIMERS. PageCallBack already holds named tags for this family: QUERY_TIMERS, SET_TIMERS, ADD_TIMERS, DELETE_TIMERS, EDIT_TIMERS and QUERY_MUSIC. So I point QUERY_TIMER at PageCallBack.QUERY_TIMERS and keep the local name, so callers inside the file stay as they are. I probably leave CURTAIN_POSITION and CURTAIN_SETPROGRESS as literals, unless a shared name turns out to exist for them. Whatever value PageCallBack.QUERY_TIMERS holds, the reply for this request has to come back with that same tag.

Two smaller cleanups fit here. In the position update, checkPosition is reset to a bare -1. That value is OTHER_OPEN, and the comment next to it already says so, so the reset should use the name. In triggerCmd, the temporary byte can go and the cast can sit inline in the call. A cast to byte still keeps the low 8 bits, so values above 127 still go out as negative bytes. A test should check that a timer-query reply is still matched to the curtain's request, and that a position that is not a preset clears all three boxes.